The extensions file in taxi.tap30.passenger.domain.entity mixes Google Maps setup code with plain LatLng/Coordinates/Location conversion helpers. I want the conversion helpers moved out into their own file. Callers must keep importing the same names (toAndroidLocation, toLatLng, toLocation) from the same package, and Java callers must still find them on ExtensionsKt.

Today this file is pinned to the JVM class name ExtensionsKt. It holds setupPassengerMap for MapFragment, and after it three small conversion helpers. LatLng.toAndroidLocation builds an android.location.Location whose provider string is the "latitude - longitude" text. Coordinates.toLatLng and LatLng.toLocation map between the domain Coordinates and LatLng. These helpers have nothing to do with map setup, and they are the only reason the file imports android.location.Location. I am moving them, doc comments included, into a new file in the same package.

Two files cannot both carry @file:JvmName("ExtensionsKt") unless each also has @file:JvmMultifileClass. So both files need that annotation, and the facade class name stays the same for Java. Kotlin callers are unaffected because the package and function names do not change. The Location import goes with the helpers. I still need to check that the new file's LatLng import is the same LatLng type this file uses. A compile of the callers, such as MainActivity, would confirm nothing broke.